The app crashes when a network request finishes after the user has already left the screen that started it. This happens, for example, when someone backs out of the park-location edit screen while a plate lookup or a save is still running. The callback then asks for the context or activity of a fragment that is no longer attached, which throws. When the screen is gone, a late reply or failure should be ignored quietly, with no crash, toast or back-navigation. The loading indicator should still stop as it does today.

In this fragment, each Retrofit callback uses `requireActivity()` or `requireContext()` to show errors, call `onBackPressed`, or pass to `ServiceExtensions.HttpClient_Code_Control`. This covers `onResponse` and `onFailure` for both the plate-action lookup and the `Edit_Or_Exit_PlateAction` save. Retrofit delivers these callbacks whenever the call finishes, and nothing ties that to the fragment's lifecycle. If the user navigates away first, the fragment is detached and those `require*` calls throw `IllegalStateException`.

The cleaner fix would be to keep each `Call` and cancel it in `onDestroyView`. That means adding fields and lifecycle overrides across many fragments, and the same pattern repeats in the report, parked-state, call-waiting, forgot-password, tariff and otopark fragments. So I'm adding an early `if (getContext() == null) return;` at the top of each callback. Where `Loading.Stop()` is the first statement, the guard goes right after it, so the spinner still stops even when the result is dropped. The save's `onResponse` has no `Loading.Stop()` at its top, so the guard goes first there. I still need to check where loading stops on that path. Other fragments with the same callback shape probably need the same guard and are worth a sweep.

A test should start each request, detach the fragment before the response or failure arrives, and then deliver it. It should assert three things: no exception, no toast or `onBackPressed`, and `Loading.Stop()` still called on the paths that call it before the guard. A second case with the fragment still attached should confirm that error handling and navigation are unchanged.